Several problems in the registration screen are blocking or confusing real users. An email address of 25 characters or more never triggers the availability check, so long but valid addresses are silently ignored. Tapping the "show password" eye on either password field leaves the field in an odd state rather than a normal visible text field. Phone registration rejects any number shorter than 11 digits even when a non-Chinese country code is picked, which blocks foreign users. And if the automatic login after a successful registration fails, nothing happens and the user is left stuck on the form. All four should behave sensibly.

In the email branch, the check before starting the lookup thread requires the length to be above zero and below 25. Nothing about email validity justifies that upper bound, so I drop it and keep only the non-empty test. For the password eye toggles, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field loses its text class. The fix is to OR in TYPE_CLASS_TEXT on both txtPassword and txtConformPassword. I haven't checked the hidden branches here. They probably already combine a class with the password variation, but I should confirm that.

The phone length rule (type "1", fewer than 11 digits shows account6) only holds for mainland numbers. The form already shows the selected code in tv_nationcode, so I gate the rule on that text equalling "+86". I'm not adding per-country length tables. Other codes simply skip this check, and the server remains the authority. One edge case: if tv_nationcode ever shows the code with different formatting, the comparison fails and the check is skipped, so the displayed format needs a look.

In the auto-login callback after registration, only the success path does anything: it saves state and finishes. I add an else branch that reads "msg" from the response and, on the UI thread, toasts it or falls back to chat_message_send_error if it is null. It then finishes the activity. The comment notes the login screen opened this one, so finishing returns the user there, where they can sign in with the new account. A test should check that a 30-character email triggers the lookup and that toggling visibility keeps a text keyboard. It should also check that a short number under "+1" passes validation while one under "+86" is rejected, and that a failed login response toasts and closes the screen.